In MixenTest, two tests open the first round of the list and put its first pick on the coupon using the same seven-step sequence, copied word for word. Because the copies can drift apart, a change to how a pick reaches "Min Kupong" has to be made in two places. The setup should live in one place, so each test reads as the behaviour it actually checks.

In MixenTest, the test with the wrap-around stake checks and aRoundThatClosesBeforePaymentEndsTheGame both run the same sequence before they work the coupon. They wait for SpellListCanvas, call idle, press FIRE, pump events(), press FIRE again, choose "Min Kupong" and wait for BettingScreen. The other test files are being cleaned up in the same way: the duplicated balance() helpers move onto Phone, and so does the shared no-win check. This file has a duplication of its own to remove.

I'll add a private static helper, onePick(), next to events() in MixenTest, with a short comment saying it opens the first round and puts its first pick on the coupon. Both tests then call it at the points where the sequence stood. I'm keeping it in this class rather than putting it on Phone, because it depends on Mixen's screens (SpellListCanvas, BettingScreen) and on the local events() helper. Phone stays about general phone actions. The helper must throw Exception, as the steps it wraps do. It has to keep the exact order, including the idle() before the first FIRE and events() between the two presses, because timing on the list canvas probably depends on it. Behaviour shouldn't change, so the existing assertions stay as they are. Both tests should still pass: "500" after DOWN, FIRE, and the payment message "Du vill betala ett spel för 10 kr" in the closing-round test.